In the messages screen, the code that shows a "new message, reload?" confirmation is hard to follow. The method that shows this prompt is named as if it were a reason-picker callback. A local variable in the add-recipients code is named as if it opened a web browser. The wanted outcome is names that say what the code really does, so the screen is easier to maintain.

`openAddRecipients` builds an Intent with the custom action "com.quabezo.action.VIEW", the discussion's `getAjouterDestinataire()` URI and the discussion title as an extra, then starts it for result with request code 123. The variable is called `browserIntent`, but this is an in-app action, not a browser. I rename it to `intent`. Behaviour stays the same. The method `onReasonSelected(String reason)` takes no part in reason selection. It guards on `newMessageDialogShown` and then shows a `ConfirmDialogFragment` with the `push_nouveau_message` text and reload/cancel buttons. The string it receives is the message shown in the prompt, so I rename it to `showReloadDialog(String message)`. That name fits better than something tied to push, because the body only formats whatever text it gets.

This is a public method, so every caller probably needs updating, for example the activity or receiver that forwards push notifications. I need to check whether it implements an interface callback. If it does, the interface changes too, or I keep a delegating method. A test should confirm that two calls in a row still show only one dialog, and that the message text still goes into the formatted string.